Several locals and parameters in the location utility class have names that mislead readers. A SharedPreferences editor is called `sp`. A local request object carries the `m` prefix used for fields. A priority value is called `loc`. The geodecode method copies its arguments into pointless temporaries. The GCJ02ToBD09ll parameters are cryptic abbreviations. This makes the code harder to review and maintain, and it invites mistakes such as confusing a local with a field. The names should say what each value is. Runtime behaviour must stay exactly as it is today.

This is a readability pass over the location utility class. Nothing here is a functional bug I am fixing. Several names describe the wrong thing, and each one slows down anyone reading the code. I want the names to match what the values are, and I want the class to behave exactly as it does now.

In saveRegionConfig, the local `sp` holds a SharedPreferences.Editor, not the preferences themselves. A reader could easily assume it is the SharedPreferences object. I am renaming it `editor`. The sequence of calls stays identical: clear then commit, then putBoolean("zh", bInChina), then commit again. The comment above it describes that two-step sequence, and it still reads correctly after the rename, so I leave it untouched.

In createLocationRequest, the local is named `mLocationRequest`. The `m` prefix is the convention this class uses for fields, as in `mCt`, so the name suggests shared state when it is really a throwaway local. I am renaming it `locationRequest`. The logic stays the same. The fastest interval is 1000 * 120. The interval is 3 * 60 * 1000 when ConstantTable.GPS_UPDATE_TIME is below 180, and GPS_UPDATE_TIME * 1000 otherwise. The priority is balanced when LOCATION_MODE_BY_USER is true, and otherwise comes from getLocationMode(LOCATION_MODE). In getLocationMode, the variable `loc` actually holds a LocationRequest priority constant, so I am calling it `priority`. The switch keeps its odd shape, with `default` falling through into `case 1`. I do not reorder it, because a rename should not touch control flow.

In geodecode, `xTmp` and `yTmp` are final copies of `x` and `y`. The only use I can see is the call to getFromLocation. Final copies like these are usually made so an anonymous inner class can capture them. I still need to check the rest of the method body for such a capture. If one exists and the project targets a Java level without effectively-final capture, I would mark the parameters final instead. If nothing captures them, passing `x` and `y` directly is simpler and behaves the same.

GCJ02ToBD09ll takes `la` and `ln`, which I am expanding to `lat` and `lng`. These are parameter names on an @Override method, so callers and the interface contract are unaffected. The argument order into IdaPoint stays the same, latitude first. It is worth glancing at the interface declaration in case its parameter names are documented differently. Other implementations might also use different naming, but that is cosmetic.

Since this is behaviour-neutral, the tests should confirm that nothing moved. For createLocationRequest, tests should cover an update time just below 180, one at 180, and one above it, checking the interval and the fastest interval in each case. For getLocationMode, tests should check that 0, 1, 2 and an out-of-range value map to high accuracy, balanced, low power and balanced. GCJ02ToBD09ll should return a point with the same latitude and longitude it was given, in that order. saveRegionConfig should leave the "zh" flag readable with the value passed in.